The dialog activity for queued car pickup still casts every findViewById result to TextView by hand. These casts are redundant and produce lint warnings. The view lookups should read cleanly without explicit casts, while the dialog keeps the same behavior. This is part of a broader cleanup across the project.

In the setup code, QueueFetchCarDialogActivity reads someInfo, parkName and licence from the intent. It then binds tvSome, tvLicence, tvParkName, tvCancel and tvOk by calling findViewById and casting each result to TextView. The fields are declared as TextView, so a generic findViewById can infer the type, and the explicit cast adds only noise. That assumes the project compiles against API 26+ or an AppCompat version whose findViewById is generic, which is probably already true given the rest of the cleanup. It still needs a look in the build config, because the cast-free calls will not compile otherwise.

Dropping the casts keeps the same runtime behavior. If a layout id pointed at something other than a TextView, it would still fail with a ClassCastException at the assignment. The mismatched id tv_cancle stays as it is, because renaming it would also mean changing the layout. Nothing new needs a test. Opening the dialog with intent extras should still show the text and keep both buttons responding.